Three login screens, LoginActivity, LoginCompanyActivity and ConfirmSmsCodeActivity, each carry their own copy of the code that turns "Terms and Conditions" and "Privacy Policy" in the login info text into white, clickable links. Any change to how those links look or behave has to be made three times, and the copies can drift apart. The screens should share one implementation and keep the same appearance and click behaviour.

Each of the three activities builds a SpannableString from R.string.login_company_info. For each of the two link phrases it finds the phrase with indexOf and attaches a ClickableSpan that only logs "Click on <phrase>" under the activity's TAG. It also attaches a white ForegroundColorSpan. It then sets the text on tv_info and installs LinkMovementMethod. Each activity also holds its own LINK_TERMS and LINK_PRIVACY fields. The logic is identical everywhere except for the log tag, so I'll move it into a static helper in UiUtils that takes the TextView and the tag. The TextView supplies the Context for getString, so the helper doesn't need an Activity.

Passing the TextView keeps each call site to one line, with each activity's findViewById for tv_info done at the call. Passing the tag keeps each screen's click log under its own name. The link phrases become a local array inside the helper, so the per-activity constants and the now-unused span, color and movement-method imports come out of all three activities. UiUtils needs those imports, and it needs Log available, which I should confirm. One edge case stays as it is: if the string resource doesn't contain a phrase, indexOf returns -1 and setSpan will throw. A check should confirm that all three screens still render both phrases white and that tapping them logs with the right tag.